The request helper's parameter names (`data`, `responseClass`) are vague and read inconsistently next to the rest of the networking code. Callers such as the login and password-reset data source should say plainly which argument is the request body and which is the expected response type.

Today `login` calls `service.doRequest` with the named arguments `data = loginRequest` and `responseClass = PinValidator::class.java`. `resetPassword` passes `link` and `ResetPasswordResponse::class.java` by position, with a named `data = resetPasswordRequest` between them. The service's parameters are being renamed to `requestBody` and `type`, so every named call site here stops compiling until it uses the new names. I could make all arguments positional so callers never depend on parameter names. I would rather keep the named arguments, because they document which value is the body and which is the type, and that clarity is the reason for the rename.

The mixed call in `resetPassword` only works because the named argument sits in its own position. That holds as long as the service keeps the order link, body, type, which I need to confirm. The comment there should say "body" instead of "data". A null email still yields a null body. Any other callers of `doRequest` probably need the same update. Tests should pin down two things: login sends `loginRequest` as the body and parses a `PinValidator`, and a null email sends a null body.